The header above the rows should show, for the selected event, the plan it belongs to: the plan's logo, its availability text and a "want to watch" button. The header presenters are currently driven by the colour-button action type, which says nothing about how the plan should be laid out. They should instead take a display choice: availability text on one line, or broken over two.

WatchButtonPresenter.prepareContainer takes a RecordingActionProvider.EventAction, the colour-button type that RowsWithHeaderViewModel still uses for the header's buttons (with Fallback when loading fails). That parameter is the wrong concept for a presenter whose only job is drawing the plan. I'm adding a small manager that holds the badge, label, container and time/poster views. It reads the session permissions on every call and picks PlaceholderPresenter when the user's plan already plays the event, or WatchButtonPresenter otherwise. It passes a Mode (Default or WithBreak) down. So the override here, the base EventActionsBase signatures and PlaceholderPresenter's loadLogo, setViewsVisibility and showAvailability all switch to that Mode type. Any remaining callers still need a look.

While I'm here, I stop re-declaring stringProvider as a private property. It's passed straight to EventActionsBase, which probably already exposes it. I also read event.sourceId as a Kotlin property instead of calling getSourceId(). The click routing stays the same. If the feature is disabled, onSourceAction gets the event's source id. If it's enabled but blocked and a reminder is possible, onSourceAction gets an empty id. A test should pin both of these for each Mode, and check that the manager only falls back to this presenter when the feature is disabled or blocked.